Several card views still extend an opaquely named leanback superclass, `b_2`, instead of the library's real card base class. Readers cannot tell what these views inherit or how they behave. Each card view should extend the standard leanback card base class by its real name, with behaviour unchanged.

This view imports `androidx.leanback.widget.b_2` and extends it, passing context, attrs and a default style attribute (`StyleAttrs.cardViewStyle`). The name says nothing. Its role as a card base is plain from the constructor shape, and from how the sibling card views (SeeMoreItemView, ShelfCategoryItemView, ProgramItemView, RankingProgramItemView, CategoryItemView, SeriesListItemView) use the same name. I am switching the import and the supertype to `BaseCardView`, with the same three-argument constructor. The lazy inflation in init and the rest of the file stay as they are.

Renaming only this file would leave the card hierarchy inconsistent, so the siblings get the same treatment. In ProgramItemView and RankingProgramItemView, `h0_2` becomes `MutableLiveData`, with `observeForever` and `value =` in place of `h` and `n`. SeriesListItemView's default style becomes `androidx.leanback.R.attr.baseCardViewStyle`. It is worth checking that no other code still references `b_2`. The build should compile. A quick check that each card still inflates and picks up its style attribute would confirm nothing shifted.